When a PDF script throws during evaluation, the "event" binding it was given stays in the script context. Later scripts in the same context can then see a stale event object. The same happens when setting up the app object fails: the FILENAME binding is left pointing at app.js. Cleanup should happen whether the script succeeds or fails.

Right now, initialization evaluates app.js and calls __createApp. Only after both succeed does it clear ScriptEngine.FILENAME in the engine scope. If either step throws, the code jumps to the catch blocks, which report the throwable or wrap the IOException. The filename binding is left set. The per-event path has the same ordering problem. It creates the event via __createEvent, binds it as "event", evaluates the script, and only then removes "event". Any script error skips the removal and lands in the catch that calls reportThrowable. I'll move the FILENAME reset into the existing finally block. For the event run, I'll wrap just the eval in an inner try/finally that removes "event".

I'm using an inner try/finally rather than moving the cleanup into the outer catch, because reporting should stay where it is. The inner version also means that if __createEvent itself fails, we don't remove a binding we never put. The other JSMustangParser variants need the same treatment, including restoring the previous event and removing "app" after App/Init. A test should run a script that throws and then check that "event" is absent from the context bindings. It should also make app setup fail and check that FILENAME is null afterwards.